In the channel login callback, the local variable that holds the account's uid is named `udid`, which reads as a device identifier. Rename it so the name matches what it holds, and keep the login JSON payload exactly as it is today.

In `finishLoginProcess`, when `code` is 0, the handler calls `info.getUid()` and stores the result in a local named `udid`. It then formats it unquoted into `{"uid":%s,"session":"%s"}` and passes that string to `Cocos2dxHelper.nativechannellogincallback(0, ...)`. The value is the account uid, as both the getter and the JSON key say. The name `udid` suggests a device id, and the comment right above talks about "the uid", so the code is misleading to readers. Naming the local `uid` fixes that at the point of confusion.

This is a pure rename of a method-local variable. It has two uses, the declaration and the `String.format` argument, and no other file can reference it. The unquoted formatting, the session quoting, and the -102 failure branch all stay exactly as they are. No behaviour changes, so there is nothing new to test. At most, an existing check that a numeric uid and a session produce the same JSON string should keep passing.